The serialization code for the DTE module history model is hard to read and maintain. Its fields carry an annotation with an unclear short name, and the serializer is built from single-letter methods on types whose names give no hint of what they do. The same unclear serialization annotation is spread across the other model classes. I want these models to use the standard Gson annotations and serializer types directly, so anyone reading them can tell what is exposed and how the JSON is built. The JSON output must stay exactly the same, because the backend depends on it.

Right now the history model marks each synced field (moduleStatus, eventType, macAddr, timestamp, id, program, phoneModel, phoneOs, appVer, diag) with @z40. generateSerializer returns a dh0. Its lambda builds an xg0 and fills it with calls like d.h("id", context.a(...)). The comment above the lambda states the contract: id, macAddr, timestamp, appVer, appType, diag, moduleStatus, phoneModel and phoneOs are always written, and eventType and program are left out when null. The lambda's shape shows what these types play: dh0 is the serializer interface, xg0 a JSON object, h an add, and a the context's serialize. The names say none of that, so I have to reread the code every time.

The need is readability and a direct tie to the library. My plan is to replace @z40 with Gson's @Expose, type the factory as JsonSerializer<DteModuleHistory>, and build a JsonObject with add and context.serialize. The field order, the keys and the two null checks stay exactly as they are, so the output should not change. The cast of src to DteModuleHistory is now redundant because of the generic type, but it does no harm. I may drop it or leave it.

The code suggests another option: keep the short names and add comments. That only hides the problem. The Kotlin models also use a SerializationOptions annotation, and there I can keep every use site by importing Expose under that alias. Most of those files then change only in their imports, and SerializedName can take the JsonName alias the same way. Java has no import aliasing, so in this class I write @Expose outright. I need to confirm that every place that reads these annotations, probably a GsonBuilder that excludes fields without @Expose, now points at Gson's annotation. Otherwise fields would silently drop out of requests and responses.

The edge case I care most about is null handling. For the always-written fields, context.serialize on a null value gives a JSON null element that is added to the object. Whether that shows up in the final text depends on how the Gson instance treats nulls, and I should check that against what happened before. eventType and program are guarded by != null checks, so those keys stay absent when the value is null. appType is still serialized from AppType.Companion.fromName("dtepedalbox"), so its form depends on how AppType serializes, and that should stay as it is.

Other things also have to move. Wherever generateSerializer is registered as a type adapter must accept the new return type. The other model classes need the same import switch, and no old annotation imports should be left anywhere. Some Kotlin accessors in the same models are due for tidying too, for example User's id and RegisterRequest's loginRequest becoming properties. Token.isExpired also changes to expiredIn < System.currentTimeMillis() + 5000. Any Java or Kotlin callers of those accessors need a look.

A test should serialize a DteModuleHistory with null eventType and program and check that both keys are missing. It should run again with both set and check that they appear with the right values. It should also pin the exact key set and the appType value, and cover null phoneModel and phoneOs under the project's real Gson configuration. A round trip through a model that uses the aliased annotations would confirm that the exposed fields still serialize.